The onboarding test needs a four-second main-looper idle after each validation alert before it can type again. That slows every step, and it only cleans up after one test. Snackbars left showing should never leak into the next test, for any test that uses the backend.

Right now each step of the validation loop in OnboardingTest submits, waits for the alert, then idles the main looper for four seconds before it types the next value. The idle only exists to let the snackbar time out. The snackbar manager is a singleton, so a snackbar still queued or showing at the end of one test carries over into the next. Doing this cleanup inside one test's loop is repetitive and slow. It also leaves every other test that triggers a snackbar unprotected.

The better home is the shared Backend rule's after() hook. One longer idle there, before server.stop(), runs once per test, no matter which test made the snackbar. I use ten seconds so that a long-duration snackbar surely expires. With that in place, the per-step idle goes away, along with the now-unused Looper and Duration imports in OnboardingTest. Backend will need the Looper and shadowOf imports, which I still need to check. A check worth keeping: the onboarding steps still find each alert even though earlier snackbars have not timed out.